The ad adapters that extend BaseAdPresenter each name the same shared things differently: the stats tracker, the error path, the report helpers, the request-key builder, the callback hook and the show entry point. The interstitial adapter still uses its own names, so it no longer lines up with the shared base class and interfaces and will not build alongside the other adapters. It also tears down the wrong thing when closing. Bring the interstitial adapter in line with the shared vocabulary, without changing what it reports or when it notifies its listener, so that all ad formats read and behave the same way.

Right now the interstitial adapter keeps its event builder from rofbail5.create(hostActivity, 5, getAdConfig()) in a field called statsBuilder. It reports clicks through reportEvent and builds keys through buildTrackingId. Its load failure path is onLoadError, its callback hook is bindView and its show entry is showInterstitial. Several of these carry @Override, so they have to match names declared higher up, in BaseAdPresenter or AdManager2. The other adapters are moving to one set of names: tracker for the builder, report and reportShow for stats, buildRequestKey for the key, fail for errors and onAdCallback for the callback hook. RewardVideoAdapter, AppContext and NativeAdHolder all move this way. This file has to follow, or the @Override methods stop overriding and the field and helper references stop resolving.

For the field, I rename statsBuilder to tracker everywhere it appears. That covers the platform check in the ad-info forwarding code, the platform(...) and codeId(...).ecpm(...).extValue(...) chain, and the arguments passed to the report helpers in the click, show and error paths. The logic around it stays the same. The tracker null check before touching it and the platform comparison remain. The empty-platform guard using AppUtils2.isBlankString also remains.

closeAd is the one place where the meaning changes, not just the name. Today it checks currentAd and calls release() on it. The shared pattern, which RewardVideoAdapter's dismissLoadingDialog uses, is to check loadingHelper and call dismiss() on it. The point of closing here is to take down the loading UI before showing or after failing, not to release an ad object. So I switch closeAd to the loadingHelper null check and dismiss(). I considered keeping release() as well, but that would drop an ad that dispatch is about to show right after calling closeAd. So I leave it out. Whether anything else still relies on currentAd being released probably needs a look elsewhere.

For the methods, onLoadError becomes fail and showInterstitial becomes dispatch. bindView becomes onAdCallback and still just enqueues the listener on adLoader. The bodies of fail and dispatch keep their behavior. fail reports through report(this.tracker, ..., message), calls closeAd, then notifies the listener. dispatch calls closeAd, then either fails with 12500 when the ad is null or not ready, or sets the listener and shows on getActivity(). The internal callers change with them: the listener's error callback now calls fail(12500, format, listener), and the not-ready branch in dispatch calls fail as well. Both click and show callbacks now build their key with buildRequestKey, and the local trackingId variable in the show path can keep its name.

The edge cases to keep: a null entity in the ad-info forwarding path still only logs. A null listener is still guarded before onAdVideoBarClick and in the failure path. A null loadingHelper makes closeAd a no-op. The show path still records the event with AdTriggerManager using type 1 and still bumps AdLoader.recordShowCount(5). The click path records the click with type 1.

A test should check several things. First, the class compiles with its @Override methods actually overriding the shared names. Second, dispatch with a null or not-ready ATInterstitial reports through the tracker with the given message and reaches the listener's error path with code 12500. Third, a click calls report on the tracker and recordClick with the key from buildRequestKey. Fourth, a show calls reportShow with the same key that was passed to recordEvent. Finally, closeAd dismisses loadingHelper when it is set and does nothing when it is null.